On the vote screen, refreshing the list can leave a tap opening the wrong vote. The click handling reads data that a background refresh replaces before the adapter's list is updated on the UI thread. Taps should always match the items currently displayed.

Right now the refresh runnable runs on a pool thread. It assigns the result of voteProtocol.postToServer() straight to the voteBean field and then posts a runnable to the UI thread, which hands voteBean.var.voteList to voteAdapter and calls notifyDataSetChanged. The click listener probably indexes into voteBean. So between the assignment on the pool thread and the posted update, a tap can resolve a position against the new list while the old one is still on screen. If the response is not S_OK, the field has already been overwritten with a failed bean even though the adapter never changes.

I'll keep the response in a final local, newVoteBean, and check its code. The field is assigned only inside the UI-thread runnable, right before setData, so the listener's data and the adapter's list change together on one thread. Adding locking would be heavier and would still leave the two out of step. If voteAdapter is null, voteBean now stays as it was, which looks acceptable. A test should confirm that a failed refresh leaves voteBean unchanged, and that a tap made before the posted update still resolves against the old list.